World map sections handle their bounds inconsistently. Depending on which method is called, the same section reports different extents. The containment checks (isSolid, isWater, isRoof, isOccupied, isBridge) disagree with each other, and the coordinate conversions return nonsense offsets. The two buffer readers also store fields in ways the accessors cannot read back correctly, so the region bounds computed after loading are wrong. Every method should agree on a section's plane, level range, section ranges and local offsets, so the world map places and tests coordinates consistently however the section was loaded.

In this class every field is kept scaled by a fixed multiplier. A value is stored as raw times a write constant and recovered as field times a matching read constant, and the two constants are inverses modulo 2^32. The pattern works only if each field uses exactly one pair everywhere. Here it does not. readObjects stores baseLevel with -134385121, maxLocalY with -792021714 and maxSectionY with 1366469784. readTiles uses yet other values for baseLevel, levelCount, minLocalY, maxLocalY, minSectionX and maxSectionX. The checks read maxSectionX with 188501034, 608906803 and 1215262701 in different places. Some of these constants are even numbers, which cannot be inverses of anything mod 2^32, so those paths lose information outright.

To fix it, I pick the pair each field already uses most often and where the read constant actually inverts the write constant. Then I apply that pair everywhere. For writes that means baseLevel 269191131, levelCount 1623508161, minLocalY -2058605777, maxLocalY 964812669, minSectionZ 1834485725, maxSectionZ -1213819673, minSectionX -361789757, minSectionY -441151893, maxSectionX -687979035 and maxSectionY -1486065387. For reads it means -798679981, -565851327, 2072968143, 1848431061, -1492940683, 311377623, -1244866069, 861318723, 1215262701 and 192697917. Both readers then write identically, and every predicate reads identically. Keeping the majority pair rather than inventing a new one leaves the correct call sites untouched and shrinks the risk of introducing a fresh mismatch.

The coordinate conversions multiply a field and a 64-unit shift into a single constant. 1932950208 for minSectionX, -474025024 for minLocalY, -710176576 for minSectionY and -1058923200 for minSectionZ are probably the read constants times 64. Two methods already use some of these, so getLayers, the first array-returning method and the CoordGrid-returning one should all use the same four products. The CoordGrid method's x and y must stay the exact inverse of the other two methods' formula. Otherwise a round trip through them drifts.

recomputeBounds writes into a region object from another class. region.minX and the region.maxX read constant -640463959 look consistent already. But the region.maxX write, the region.minY pair and the region.maxY pair currently use values that cannot be inverses of each other, such as even numbers. I replace them with 1819135141 for the maxX write, 47934993 and -327265517 for minY, and 1932457463 and -33638293 for maxY. These have to match how that class reads and writes those fields elsewhere, which I still need to look at before trusting them. isBridge also has an asymmetry: its lower bound uses one baseLevel constant and its upper bound another, so I align both on -798679981.

Edge cases sit at the inclusive bounds. Each predicate compares x >> 6 or y >> 6 with >= and <=, and the level range is half-open, from baseLevel up to but excluding baseLevel plus levelCount. Only the constants change, so the comparison operators and the ordering stay as they are. Overflow wraps by design, so the inverse pairing holds for any unsigned byte or short the buffer can return.

A test should feed known bytes through readTiles and through readObjects and confirm that both produce identical decoded fields. It should check that isSolid, isWater and isRoof agree on points just inside and just outside each section edge. It should confirm that isOccupied and isBridge accept the first level, reject baseLevel plus levelCount, and respect the local and z ranges. It should also pin that the CoordGrid conversion inverts getLayers, and that the region bounds after loading equal the section's extents.